Logging calls across the codebase pass raw integers, 1048576 and 524288, as the log category. A reader can't tell which subsystem a message belongs to, and a typo in a number would quietly send a message to the wrong category. Every call site should name its category, so the categories read clearly and can be searched for.

In BitmapCache, calls such as Log.e and Log.w take an integer category as their first argument. The currency and drawable lookup failures pass 1048576. The GLUtils.getType fallback, which retries with ARGB_8888, passes 524288. The same two numbers show up throughout the project: in TextHelper, DeviceBrandHelper, the screens, the actors and the VOD services. They also appear with Log.d, Log.trace, Log.svIf and Log.eIf. The numbers say nothing on their own, and every reader has to work out again what they mean.

I'll replace them with named constants on Log: 1048576 becomes Log.UTIL and 524288 becomes Log.GL. The values stay exactly the same, so filtering and output should not change. I keep the mapping one-to-one instead of putting each call site into a category I think fits better. For example, "Tab not found" and the megogo parse warning stay under GL even though they don't look like graphics code. Moving them would change what is logged where, and that belongs in a separate change. I still need to check how the constants are declared and that no call sites are missed, including the other files touched here. A test should check that Log.UTIL equals 1048576 and Log.GL equals 524288.